Widget action names such as "ACTION_UPDATE_WIDGET" are typed as raw string literals wherever intents for the widget services are built. A typo compiles silently and the service just ignores the action. Every caller should refer to one shared definition per action, so mistakes are caught at compile time.

In BaseWidget the click handlers build pending intents by passing literal strings like "ACTION_UPDATE_WIDGET", "ACTION_WIDGET_BROWSE" and "ACTION_CONFIGURE_WIDGET" to MetaWidgetService.getWidgetActionPendingIntent. Other literal action strings of this kind are repeated in ListEntityWidget, ImageEntityWidget, WidgetClickDialogActivity, WidgetConfigActivity, BaseWidgetConfigActivity, RawWidgetSettings and MetaWidgetProvider. The service probably matches on these same strings somewhere, so any drift between sender and receiver only shows up at runtime as an ignored intent. I'll give MetaWidgetService and MetaWidgetUpdateService public static final constants whose values are exactly the current literals. Then I'll replace every literal call argument with a reference to them. That keeps intent values byte-for-byte unchanged, including for widgets whose pending intents already exist.

I'll do it as constants rather than an enum because the factory methods take String parameters. Constants keep those signatures and the intent action values as they are. I also need to check the service's own dispatch code and point it at the constants, and confirm no remaining caller still passes a bare literal. A test should assert that each constant equals its historical string. It should also check that an intent built through createWidgetActionIntent carries that action and the widget id.